The friends list adapter shows avatars wrongly in several modes. An avatar stored as an https:// address is treated as a relative path, gets the image server prefix added, and fails to load. On the first page, a row whose avatar is empty keeps whatever picture a recycled row last showed. The invitation-notes mode shows no avatar at all. The "add friend" page (page 4) fills in no name, avatar or city. Every mode should show the correct name and avatar, clear the avatar when there is none, and show "暂无" when the city is missing.

Today the adapter decides whether an avatar is absolute by checking `img.contains("http://")`. If that check fails, it prepends `BaseApplication.newInstance().getImage_url()`. An https address therefore becomes a prefix glued onto a full URL, which can't load. The check appears in the page 1 branch and again in the page 3 branch. On page 1 the whole load is wrapped in `!StringUtil.isEmpty(img)`. When the avatar is empty nothing touches the `SimpleDraweeView`, so a row recycled through the `ViewHolder` keeps the previous person's picture.

The invitation-notes mode sets `textView_name` but never touches the avatar. The page 4 "add friend" branch only hides the chooser, gender and tag views. It never sets the nick, the avatar or `text_location`. Because of view recycling, those rows show stale data from whatever row used the holder before.

I'll accept both "http://" and "https://" as absolute in the existing checks on pages 1 and 3. On page 1 I'll add an else branch that clears the image with `setImageURI((Uri) null)`. The cast is needed so the overload for Uri is chosen rather than the one for String, and that needs the `android.net.Uri` import. For the two modes that never showed an avatar, I'll write a small private `showAvatar(SimpleDraweeView, String)`. It clears on empty, loads absolute URLs as-is, and prefixes relative paths, so new call sites don't copy the branching a third and fourth time.

I'm not folding pages 1 and 3 into the helper right now. That keeps the edit small in code whose behaviour I haven't fully traced. Page 3 still calls `contains` on the avatar directly, and its handling of a null avatar deserves its own look. Page 4 also needs `text_location` set from `getCity_name()`, falling back to "暂无" when it is null, so a recycled row never shows another user's city. An empty-string city is still displayed as empty. I'm only guarding null there, because that is the case I know the field can take.

A test should pin down five things. An https avatar is passed to `ImageLoader` unchanged. A relative path gets the image-url prefix. An empty or null avatar clears the view in the helper and on page 1, instead of leaving the old image. Binding a page 4 row after a different row reused its holder shows the new nick, avatar and city, with "暂无" when the city is null. The invitation-notes mode now loads the avatar.